In BusLineDetailActivity, the field that holds the SettingPreferences instance is called userManager. The name suggests a class that manages user accounts. In practice it is the settings object, used mostly for the current city code and the stored user. Anyone reading refreshCollectState, toggleRemind or saveCollectedLine is misled about what they are calling. The field should be renamed so it reads as the settings object it is, with no change to behaviour. The same naming should apply in the sibling detail activity so the two screens stay consistent.

The activity keeps a private SettingPreferences field named userManager. It is built in onCreate from dbHelper. Every use of it goes through one of two accessors. getCity() supplies the city code in refreshCollectState, toggleRemind (passed to BusDataManager.findCollected) and saveCollectedLine. getUser().getPhone() sets userPhone in the later lifecycle code. None of these callers treat it as anything but a preferences holder, so the name is the only problem. I'll rename it to settings, which matches the type and says what it holds.

I considered keeping userManager and adding a comment. I also considered a longer name like settingPreferences. A comment doesn't fix the misleading name at the call sites, which is where readers get confused. The short settings keeps lines like the findCollected call readable. Because the field is private, the rename stays inside this class. The compiler will catch any reference I miss. I'll still search the file for leftover mentions in comments or strings. BusLineDetailNewActivity has the same field with the same name, so I'll rename it there too. While in that file, I'll also give a few unclear locals clearer names. iv1 and iv2 become names for the second and first signal images and their animations, and the spanneds arrays become hints. None of this touches the logic, including the "0" substitution for an empty phone and the hardcoded "0575" passed to getCollectedByCity, which I leave as is.

Nothing observable should change, so no new test is strictly needed. Existing coverage, or a quick manual pass, should confirm a few things. The collected-state icon still reflects the stored entry for the current city and phone. Toggling a reminder still finds the same collected line. Saving a line still records the current city.